Language handling in the statistics screen depends on raw numbers (1, 2, 3) to tell English, Portuguese and Chinese apart. The same numbers are repeated across many fragments, activities and the application context. A reader has to guess which number means which language, and any mismatch would quietly show the wrong text, unit or number format. Every language check in this screen should name the language it means, using one shared definition for the whole app. What each language displays must stay exactly as it is today.

The Stat fragment branches on _appCtx.getI18n() in five places. It does this to pick the language code it builds, the NumberFormat, the unit, the category name and the template content. Each branch compares against bare literals. 1 means English, 2 Portuguese and 3 Chinese, and anything else falls to the default, which is the Chinese getter in most of them. Nothing in this file says what those numbers mean. The same mapping is copied into Block, BookCat, Policy, Privacy, MainBoard and AppContext itself, and Privacy even carries a comment just to explain it.

The fix is named compile-time constants for each language, plus a "none" value for the 0 that AppContext returns when a language string is not recognized. They belong in the shared config class so every caller uses one source. getI18n() returns a byte, and these values must work as switch case labels. So I use static final primitive constants set from literals rather than an enum. That way the return type and the stored setting stay untouched, and the values still fit in a byte. In Stat I import the config class and swap each literal for the matching constant. I keep each case's branch body and the default branches as they are. The English case in getI18nFormat still returns Locale.CHINA, like the default, and I change nothing about that.

The other screens and AppContext's lang-to-byte conversion need the same swap, so that no bare literal is left to drift. A test should check that the constants keep the values 1, 2, 3 and 0. It should also check that each language still resolves to the same unit, name, template and number format in Stat as it does now.